The DI definition that builds CallbackRequestUploadOperation in the static content module still resolves the old DocumentRepository, AddressRepository and PartnerRepository. The operation should get its collaborators from the app.valrator APIs, so the callback request upload runs on the same data layer the rest of the app is moving to.

Right now the dispatcher case for the staticContentModule builds CallbackRequestUploadOperation by pulling DocumentRepository, AddressRepository and PartnerRepository out of the scope with p1.get. Other parts of the app are being moved onto the app.valrator types. For example, MyDataOverviewViewModel uses AddressApi and the new paged documents screen uses DocumentApi. So this definition resolves types the operation probably no longer takes. I swap the three lookups to DocumentApi, AddressApi and PartnerApi, keep the same argument order, and import the three types. I keep the explicit p1.get calls with null qualifier and parameters, as every other case in the dispatcher does.

I still need to check that CallbackRequestUploadOperation's constructor takes exactly these three API types in this order. I also need to confirm that DocumentApi, AddressApi and PartnerApi are registered in Koin, or resolution will fail at runtime. A Koin module check test should show that the operation resolves.